The address screen's interactor no longer compiles against the shared modules. The login check is now a function on the user use case, the contract's `isUserLoggedIn` declares no return value so callers cannot branch on it, and the old event dispatcher import no longer resolves. The address flow needs to build again and report login state correctly.

Today `AddressInteractor.isUserLoggedIn()` reads `userUseCase.isUserLoggedIn` as a property. The use case probably now exposes it as a function, so that read breaks. On top of that, `AddressInteractorContract` declares `isUserLoggedIn()` with no return type, which means Unit. A Boolean-returning override doesn't fit that, and presenters couldn't use the answer anyway. I'll give the contract an explicit Boolean return and call the use-case function.

The `events.EventDispatcher` import is the other break. Rather than renaming every use of `EventDispatcher` in this file (probably where it posts `AddressRefreshState`), I'll import greenrobot's `EventBus` under that alias. That keeps the call sites as they are. I still need to check that the methods used here exist on `EventBus` with the same signatures.

The same pass touches the nearby files. They switch to the `transitionType` property, `RemoteConfigFlags.instance`, the `transition.TransitionType` package, and the renamed presenter and callback interfaces.

A test should pin down that the interactor returns exactly what the use case reports, both true and false, and that an address update still raises a refresh event.